The anchor info screen and its sibling fragments still use the old SmartRefreshLayout package and call it through single-letter methods such as p(), l(), F() and o(). That ties the code to one build of the old library and is unreadable. The module should move to the current SmartRefreshLayout package with its readable API, with refresh behaviour unchanged.

In AnchorInfoNewFragment, SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The header is ended by calling getSmartRefreshLayout().p() in two places. One is the observer that fires when a child reports its refresh is done. The other is onRefreshData when any of pendingLoadMoreType0, 1 or 2 is set, so no refresh starts while a child is mid load-more. From the sibling fragments, p() lines up with finishRefresh(). The same one-to-one mapping holds for the others: l() is finishLoadMore, C() is resetNoMoreData, F(bool) is setEnableLoadMore, o() is finishLoadMoreWithNoMoreData, and Q/O set the header and footer. So I switch the import to com.scwang.smart.refresh.layout and replace p() with finishRefresh(). The pending-load-more logic stays as it is.

I'm mapping names one for one rather than wrapping the layout. A wrapper would keep the unclear calls hidden instead of removing them. BaseRefreshFragment's getSmartRefreshLayout() probably needs the new import too, along with the Gradle dependency and the layout XML tags, and those still need checking. A test should pin down that a refresh triggered while a child is loading more ends the header without posting -1 to the children.